The annotation popup menu handler no longer fits the reworked sidebar selection and sound-annotation APIs, so the annotation context menu cannot be built. The selection no longer comes back as annotation wrappers. The editable check has moved onto the sidebar itself. Removing a widget from its group expects a different item type. The sound component has been replaced by one with different play, stop and state methods. Every menu command should keep working as before: properties, ungroup, reset, match size, play/stop sound, open attachment and flatten eligibility. Users rely on this menu for everyday annotation editing.

The handler reads the sidebar's selection in `actionPerformed`, in `popupMenuWillBecomeVisible` and in the RESET branch. Each time it assigns `getSelection()` directly to a typed `Vector<AnnotationWrapper>` or `Vector<WidgetComponent>`. The selection's element type has changed, so those assignments no longer type-check. The editable test casts the sidebar to `EditableSource`, and the sound handling is built on `SoundComponent` with `play()`, `stop()` and `getSound().isPlaying()`. All of these now point at types or signatures that no longer match.

For the selection, I'll keep the local declarations as they are and cast the result through a raw `Vector`. The other choice would be to retype the locals to the new element type. That would ripple through every use in the method: `getAnnotation()` calls, the `instanceof ButtonWidget` and `FileAttachmentComponent` tests, and the widget-model access in RESET. The elements at runtime are still the same components, so a raw cast keeps the method bodies untouched. The cost is an unchecked warning, and a wrong element type would now fail when an element is accessed rather than at compile time. RESET still assumes every selected element is a `WidgetComponent`, exactly as it did before. `AlignToolBar.updateEnablement` needs the same raw cast. `ResizeHandle` moves to `viewer.getAnnotationSelection()` instead, which probably means the sidebar's selection role is being split out. I'll stay with `getSidebar()` here and check whether that accessor should be used later.

The sidebar now exposes `isEditable()` itself, so the `EditableSource` cast and its import go away. `removeFromGroup` now takes an `AnnotationItem`. The ungroup branch passes `widget`, so I cast it to `AnnotationItem` and add that import. This only holds if the widget components implement that type, and I still need to confirm that they do.

For sound, `SoundComponent` becomes `SoundTool`, imported from the action package. Playing and stopping become `playSound()` and `stopSound()`. The state test used to set the menu label is now `getSoundPlayer().isConfirmed()`. Its name is unclear, but it is the call that reports whether the sound is playing. I need to check it returns true while the sound plays; otherwise the label logic flips. The action branch decides between play and stop by comparing the item's text with `PLAY_SOUND_LABEL`, so the label set when the menu opens has to reflect the real state. The flatten exclusion also swaps its `instanceof SoundComponent` for `SoundTool`. I leave that condition's `&&`/`||` grouping as it is, and the existing comment already describes it.

Edge cases: with an empty selection, the sound and attachment branches call `selection.get(0)`, as they did before. The show-play/stop path only runs when `selection.size() == 1`. With the raw casts, a mixed selection still works through `instanceof`, except in RESET, where every element is assumed to be a widget.

A test should open the menu on a single sound annotation and check that the item reads stop while it plays and play when it is idle. Triggering the item should call the matching method. A selection that includes a sound annotation should count as having a flatten exception. Ungrouping a single widget should remove just that widget from its group. The editable flag should follow the sidebar's `isEditable()`.